The login token callback still reports its mPulse login timing through the app-local analytics helper, while the rest of the login flow is being moved to the shared analytics module's mPulse events API. It should report through that shared API so login timing comes from one place, and the refresh token expiry should keep being saved with the usual preferences call, with no change in what users see.

Today `TokenResponseHandler` imports `MPulseAnalyticsHelper` and calls `cancelTimer(mPulseTimerId)` on both failure paths. The first path is a null response, which the code treats as a connection failure. The second is an access token from which no customerId can be read, where a non-fatal is also logged. The comment spells out the intent: the timer is cancelled, not stopped, so a failed login records no timing. The handler also writes the refresh token lifetime through `PrefsHelper.putLong2` under "KEY_FOR_REFRESH_TOKEN_EXPIRY" in the "ENCRYPTED_CREDENTIALS_SHARED_PREFERENCES_FILENAME_2" file. The need here is consistency. `TokenActivity` starts the "login_request" timer, `TokenCompletionAction` stops it, and `LoginActivity` tracks the account view. All of them are moving to `analytics.MPulseEvents`, so this handler has to cancel through the same object, or the timer ids would probably not line up. I am keeping the calls in place and swapping only the receiver, not adding a wrapper. I am also switching the write to `PrefsHelper.putLong`, which probably takes the same arguments. I still need to check that `MPulseEvents.cancelTimer` accepts the id type that `startTimer2` returns.

A test should cover three things. First, a null response cancels the timer with the given id and calls `onLoginFailure` with the connection error. Second, a token with no customerId also cancels, and never stops, the timer. Third, the expiry is written with the same file name and key as before.